DSD files never show their tags or lyrics. A DSF file points from its header to an ID3v2 tag near the end of the file, and a DFF file keeps one in an "ID3 " chunk, but the player reads neither. As a result, titles, artists, custom values such as ReplayGain, and embedded unsynchronised lyrics are all missing for these files. DSF and DFF files should report their lyrics and tag values the same way other formats do. This should cover ID3v2.2 through 2.4, including the flag variants real taggers write, and a damaged or truncated tag must not break reading.

The AudioSupport object already has a section for tags and DSD information, but nothing there reads a DSD file's tag. The problem for DSD is where the tag sits. In a DSF file the 28-byte header holds a little-endian 64-bit pointer at bytes 20 to 28, and a zero there means no tag. In a DFF file the tag is the body of an "ID3 " chunk inside the FRM8 form. So I need an ID3v2 reader that starts at an arbitrary offset, plus a small dispatcher that finds that offset for each container.

I'll write readId3Metadata(stream, offset) to position the stream's channel and return a DsdInfo holding the lyric texts and a map of tag values. It returns null when the bytes at that offset don't begin with "ID3" or the major version is outside 2..4. readDsdInfo checks the first four bytes. For "DSD " it follows the pointer. For "FRM8" it walks chunks with 12-byte headers from byte 16 up to 12 plus the form size, and pads odd sizes to even. It stops on a negative size or on a short read. Keeping both containers on one offset-based reader means the ID3 logic lives in one place.

The ID3 details are where the bugs hide. Before 2.4, unsynchronisation covers the whole tag, so I undo it before parsing. In 2.4 it is marked per frame with flag 0x02. The extended header is skipped differently by version. In 2.3 its size field leaves out its own four bytes, so I skip 4 plus the size. In 2.4 the synchsafe size already counts itself. For 2.2 I start at 0. Frame ids and headers are 3 and 6 bytes in 2.2 and 4 and 10 bytes afterwards. Frame sizes are big-endian in 2.2 and 2.3 and synchsafe in 2.4. I skip compressed or encrypted frames: mask 0xC0 in 2.3 and 0x0C in 2.4. I also strip the grouping byte, and in 2.4 the 4-byte data length indicator, before decoding.

Robustness matters more than completeness here. The tag buffer is cut to the bytes actually read, so a truncated file yields whatever whole frames fit. The loop stops at a zero byte, which is padding, or when a frame would run past the tag. Empty bodies are skipped. USLT and ULT bodies become lyrics after the 3-byte language and the null-terminated descriptor. TXXX and TXX store their value under the description. Other T-frames store theirs under the frame id. The first frame of each id wins, and zero-separated multiple values are joined with "; ". Terminators are two zero bytes for encodings 1 and 2 and one byte otherwise. Encoding 1 decodes as UTF-16 so its BOM is honoured.

Callers still need wiring. Something has to open DSF and DFF files through readDsdInfo and feed the pairs into an OpenResult, whose first-wins rule matches what this reader does. The lyrics also need to reach the lyrics path. Which code does that, and whether the ReplayGain lookup reaches DSD files through the new LyricsExtractor entry point, still needs a look.

Tests should cover these cases:
- A DSF file with a nonzero pointer, and one with a zero pointer that returns null.
- A DFF file where an odd-sized chunk comes before the "ID3 " chunk, to check the padding.
- A 2.3 tag with whole-tag unsynchronisation and an extended header.
- A 2.4 frame with per-frame unsynchronisation and a data length indicator.
- A TXXX frame keyed by its description.
- A UTF-16 USLT frame with a descriptor.
- Duplicate frames, where the first must win.
- A tag cut off mid-frame, which must return the earlier frames instead of failing.